The kiosk's "home" route shows only a placeholder instead of the template catalogue, so customers cannot browse or filter templates. The catalogue and its filter drawer should appear there. Picking a category or a topic should clear any selected style tag. Tapping the selected tag again should clear it. Clearing a filter to "none" must not crash, and the "重置全部" button should clear every filter. The screen's view model must be obtainable through Hilt, like other screens.

Today HomeViewModel has a plain constructor, so the home route cannot get it with hiltViewModel. I am adding @HiltViewModel and an @Inject constructor that takes TemplateApi. It already has selectGender but no entry points for category, topic, tag or reset. The filter logic already lives in ActionDispatcher. Kind 0 sets selectedCategory and clears selectedTag. Kind 2 does the same for selectedTopicId. Kind 3 toggles the tag. Each of these writes vm.uiState.value directly, which fails against the read-only StateFlow the view model exposes. The fix is to expose uiState as a MutableStateFlow. I accept the wider surface so that the reducer stays in one place.

I could copy those bodies into the view model instead. But the chip callbacks and the drawer call through the same function-reference objects, so I make selectCategory, selectTopic and selectTag delegate to ActionDispatcher. resetFilters delegates to ActionRunner, whose body I still need to check actually clears every filter. Nullable values matter: a chip can pass null to clear a filter, and the dispatcher currently casts p1 as String, so those casts become String?. Kind 5 of ActionDispatcher writes OrderViewModel's mutableState instead of uiState, which needs checking in that class. The route itself collects uiState, counts the non-null filters for the badge, and builds HomeScreenContent. Tests should cover these cases. Selecting a category or topic clears the tag. Selecting the same tag twice ends with none. Passing null leaves no filter set. resetFilters clears all four filters.